Reloading the vouchers list more than once on the same screen causes trouble. Each load stacks another search listener on the search box, so one keystroke filters several times against older lists and the results can come from stale data. Each load also builds a fresh network request queue. And a successful response whose vouchers array is missing crashes the parser. Repeated reloads should leave exactly one search behaviour, working on the most recently loaded list. They should reuse network resources, and a missing array should count as an empty result.

Right now every call to the loader does three things. It creates a new Volley RequestQueue from the passed context. On success it parses jsonObject.optJSONArray("vouchers") and calls jsonArray.length() with no null check. It then calls Data_filter(data), which calls addTextChangedListener on search_product with a brand new TextWatcher. The existing comment says the latest load's watcher runs last and wins. But every earlier watcher still fires too, and each calls RecylView with its own old captured list. That wastes work, and which list ends up shown depends on how the watchers are ordered. optJSONArray returns null when the key is absent, so a "Boolean": true response without vouchers throws before the dialog is dismissed.

For the watcher I need to remove the previous one before adding the new one. The EditText has no API that lists its watchers, so I store the current watcher in the view's tag under the R.id.search_product key. On the next load I read that tag back, check that it is a TextWatcher, remove it, and then set and add the new one. A keyed tag leaves any plain tag the view already has untouched. For the queue I keep a single static RequestQueue, built lazily from context.getApplicationContext() so it does not hold on to an Activity. For parsing I put the null check into the loop condition, so a missing array gives an empty list and the code still goes on to RecylView and Data_filter.

A test should reload twice, type into the search box, and check that filtering runs once against the second list only. A second test should feed in a success response with no vouchers key and confirm there is no crash and the list is empty. A third should confirm the queue is created only once across several loads.